In AppHelper, some local variables and parameters have unclear, hard-to-read names. The sorted list of share platforms starts from a variable called paramArrayOfPlatform, and the page-transition helper takes its Activity as "ac". These names slow down anyone reading or maintaining the code. Give them clear, descriptive names. The behaviour of share-platform ordering and of page transitions must stay exactly the same.

The platform setup code gets the platforms from ShareSDK.getPlatformList(context) and stores them in a local named paramArrayOfPlatform. It then skips any platform whose getId() is 0, sorts the rest with PlatformComparator and hands the result to DrabeTro.setSharePlatforms. The name suggests a parameter, but the value is just a local array of platforms, so I am calling it platforms. In applyPageTransition the parameter "ac" is an Activity, and the method calls overridePendingTransition on it with one of four animation pairs chosen by pageCode 0 to 3. Renaming it to activity makes each case easier to read.

Both renames are local: one is a variable and the other a method parameter. Java callers pass arguments by position, so no call site of applyPageTransition needs editing, and its public signature keeps the same types. I am leaving the switch logic alone, including the missing default case and the mixed indentation. I am also not pulling the repeated overridePendingTransition calls into a lookup table, because that would change structure rather than names. Tests for this change only need to confirm it still compiles. If existing tests cover platform ordering (filtering out id 0 and sorting) or the transition choice for each pageCode, they should keep passing with no edits.